On the new-project screen, the album strip opens the first time but stays hidden after it has been closed once. Tapping the album label again should bring it back every time, and the same should hold for any panel that is collapsed and then expanded.

Right now `ViewAnimUtils.expand` only forwards to `animateHeight`. It animates the height from `from` to `to` and never touches visibility. A view that has been collapsed ends up GONE, probably through the collapse end or a caller's listener; the exact spot still needs a look. So a later expand animates the height of a view that stays invisible. That is why the album strip (`rlFileKind`) never reappears on the second open.

I could find every caller and make it set the view visible before expanding, or I could stop collapse from leaving views GONE. Both spread the fix around or risk layouts that rely on GONE. It is simpler to have `expand` itself set `View.VISIBLE` before animating. This does no harm when the view is already visible, and it fixes every caller at once. A test should open, close and open the album strip, with its one-time guide marked as seen and fresh clicks reset between taps. It should then assert that `rlFileKind` is shown.